The terms-and-conditions checkbox on the report-unauthorized-transaction screen sets its label through its own formatted-text call. It should instead take its label from the shared term-linking helper, as other screens do. That way tappable terms render and behave the same everywhere, and taps still open the chosen terms.

Right now ReportUnauthorizedFragment calls tncCheckBox.setFormattedText with the report_unauthorized_transaction_main_tnc string and an OnTermClickListener. That listener forwards the clicked term to extraData.onTermsClicked. The upload-document screen is moving off its own checkbox-specific setter, setTermsText, to setText(TermsLinker.linkTerms(getContext(), ...)). I'll do the same here so the linked label comes from TermsLinker rather than from the checkbox, and every screen builds the text one way.

The listener body stays as it is, so term clicks still reach extraData.onTermsClicked. Only the wrapping call changes, plus an extra closing parenthesis. The checked-change listener below it is untouched. getContext() can be null if this runs while the fragment is detached, but since it runs during view setup that is probably fine. I'll check whether setFormattedText still has any callers afterwards. A test should confirm the checkbox label shows the linked terms and that tapping one calls onTermsClicked with the right term.